In HtmlPageWriter, the ProgressListener passed to the constructor and kept as a private field is named `graphics`. It does no drawing, so anyone reading the class assumes it means rendering. Rename it to say what it really carries, so the class is easier to understand and maintain. Behaviour should not change.

The constructor takes a ProgressListener and stores it in a private field, and both are named `graphics`. The type is about reporting progress or page information, not drawing. The name clashes with the class's SVG and rectangle work, so a reader reasonably expects a graphics context there. I'm renaming the field and the constructor parameter to `pageInfo`, which matches what the listener is probably used for. I keep the type unchanged rather than introducing a new wrapper, because the aim is clarity and not any change in behaviour.

The field is private and the parameter name is not part of the signature, so subclasses and callers that pass the argument by position are unaffected. Other constructor overloads and any uses of the field elsewhere in the class still need a look, so that every reference moves to the new name and none is left dangling. There is no new logic to test. The main check is that the project still compiles and existing export tests pass unchanged.